Reading Cliq theme colours in Compose means calling a function and passing the theme object, as in getCliqColors(MaterialTheme). That is verbose and inconsistent across screens. Composables should read Cliq colours straight off MaterialTheme, the same way they read its built-in colours, in a single consistent style.

In this button composable, both the default backgroundColor (surface.white2) and the border colour (surface.lineGrey) come from getCliqColors(MaterialTheme), imported from the composables package. Other call sites use getCliqColors(colors = MaterialTheme) or MaterialTheme.getCliqColors(). That is three spellings for one lookup. The project is moving to a cliqColors property read as MaterialTheme.cliqColors, and this file should follow. So I switch the import to cliqColors and rewrite the two uses. The shape, which is remembered and shared by the border and the clip, stays as it is.

The colour tokens I read, white2 and lineGrey, do not change. The property probably returns the same palette the function did, but I still need to confirm it resolves against the same theme. If it does, rendering is identical. Reading it in a default parameter is fine because LargeButtonWithCenteredIcon is @Composable. Elsewhere, the file that imports both variants aliases the Material 3 one as m3CliqColors, so I must keep the two imports distinct wherever both appear. A screenshot or colour assertion test should check that the default background and border match before and after.